When a home page's BI report is imported and the exported report file cannot be read, the importer first deletes whatever resource already sits at the origin path. It then imports whatever partial or empty text it got back. The result is a lost existing report plus a broken or empty import that looks like it ran. A failed read should instead fail the import cleanly and leave the existing resource untouched.

Right now the home page dependency import checks the paths for parent segments, then deletes any existing resource at originPath, and only then calls getReportFileJson. That method catches every exception, logs the message and returns whatever it had collected, possibly an empty string. So an unreadable export file leads to two problems. The existing report is already gone, and importReportMigrationResource is handed truncated or empty JSON. The fix has two parts. First, getReportFileJson throws ImportBIReportFailException after logging, as the path check above already does. Second, the read moves ahead of the delete, so a failed read removes nothing. I am not adding a separate emptiness check on the returned string. An exported file could legitimately be short, and the real signal is the exception.

The existing comment still holds for the other case: if the read succeeds but the import itself fails, the deleted resource stays deleted. The comment should still say so, and the Javadoc on getReportFileJson needs updating to state that it throws. The entity-side reader in TransferBIReportDataBuilder has the same swallow-and-return pattern, so it should throw the same way. Its early empty return for a path outside the import directory is a separate case that I leave as it is. For tests, the builder tests now need the export file actually present under IMPORT_TEMP_DIR before importing, because a missing file now throws. A test should also check that a missing file leaves an existing origin resource in place.